The view models call the base class's network helper under the old name `requestApi`. That name no longer fits the shared base after a broader cleanup across clients and websocket helpers. The hedged strategy screen needs to use the current name so it stays consistent and keeps compiling with the rest of the app.

In `HedgedStrategyActivityViewModel`, three calls go through `requestApi`. The first fetches the activation fee, but only when `AppDataCenter`'s `activeFee` is empty. The second loads the activation balances and passes `false` as the second argument. The third runs in `checkBalanceEnoughToStart` and loads the start balances. The base view model's helper is being renamed to `request`, and the grid, batch, robot, order and hedged-apply view models are moving to it at the same time. This screen has to follow or it will probably stop compiling.

I am keeping each call exactly as it is: same lambdas, same `false` flag, same null-safe `?.let` handling, and the same forced `it.data!!`. Only the name changes. I am not adding a deprecated alias, because every caller moves together. A compile check is the real test. A unit test could also confirm that the fee is still only fetched when the cached value is empty.